The episode list on the detail screen is out of step with the rest of the detail module. The other screens already use the shared view-binding lookup and the newer image-loading call, whose outcome is reported as a loaded-or-not result rather than through a separate error hook. This adapter still uses the old helpers, so the episode list no longer fits the updated screen. Rows should still inflate and bind as before. Thumbnails should load through the same path as the poster and backdrop. When a thumbnail fails to load, it should be hidden and the badge shown instead.

Today the adapter's view-holder creation inflates the row layout and fetches each required child through ViewHelper.findChildView. Each lookup updates missingId, so the id reported is that of the first child that turns out to be absent. Binding shows the badge when the item has no image. Otherwise it calls AppUtils.loadImage with the thumbnail view, the URL and the adapter's lifecycleScope, passing an onError lambda that hides the thumbnail and reveals the badge. The binding class also comes from app.bindings rather than the detail module's databinding package.

The surrounding code has moved on. The fragment now calls loadImage and loadWideImage as extensions from AppUtils.Companion, and the card adapter uses ViewBindings and the same extension. I'll follow that pattern here. That means ViewBindings.findChildViewById for each child, cast to the same widget types as now, and the thumbnail's loadImage extension for images. I want one image path across the screen rather than a private wrapper that keeps the old signature alive. The nested null checks and the missingId bookkeeping stay as they are, because only the lookup call changes.

The subtle part is the result handling. The old onError ran only on failure. The new hook is an ImageCallback whose onResult receives a boolean and probably fires on success as well. If I carry the old body over unchanged, every successful load would hide the thumbnail. So onResult must return early when loaded is true and only hide the content view and show the badge when it is false. The no-image branch that sets badge visibility before loading stays unchanged.

Elsewhere, the fragment now constructs the adapter with lifecycleScope and onItemClick as named arguments. The constructor parameter names here still need a check to make sure they match. I should also confirm that the HomeBinding in app.detail.databinding exposes the badge and content members the bind code uses. A test should cover three cases: a failed load leaves the thumbnail gone and the badge visible, a successful load leaves the thumbnail visible and the badge gone, and a row layout missing a child still reports the expected id.